When a user sends new feedback and the activity is recreated while the send is still running (for example a rotation), the send can finish before the new activity is up. When the app comes back, the user should land on the feedback list with the new entry on top, as after a normal send. Today the form is probably left in place instead, which looks as if the send failed and invites a duplicate. The create screen should reliably leave itself once its send's result arrives, even during reattach.

The create screen leaves itself by calling back() on the navigation service once its task's result is delivered. In ConductorNavigationService, back() currently runs at once: if router is non-null it hides the keyboard and calls router.handleBack() on the spot. When the result was held while no activity existed, it is delivered on reattach. That is probably while the router is still restoring its controllers, so handleBack() at that moment either does nothing useful or acts on a half-built backstack, and the form stays.

The other navigation calls in this service are already handed to handler.post, and back() is the odd one out. I will make it follow the same pattern: post the whole body, including the null check on router, so the check runs when the posted block does and not when back() is called. Guarding only the reattach path inside the screen would be the other choice, but every caller of back() gains from the same ordering. A user pressing back will now see the pop one loop later. That should not be visible, but tests that assert right after a back press may need an idle.

The test in RecreationTest must pin down the race. It logs in, opens the create screen, fills recipients, category and comment, and recreates once to check the comment survives. Then it triggers the done action through the toolbar menu and checks that mainProgress is shown. Next it pauses, stops, saves state and destroys the controller, and idles for about two seconds so the send completes with no activity. Finally it builds a fresh MainActivity from the saved state and expects the list with 11 items, with "Sent while rotating" as the first item's comment.